ActionTask still relies on a project-local pair type and project-local Function0 and Function1 interfaces, while the rest of the codebase is moving onto the standard Kotlin runtime types. Pairs produced elsewhere, such as the overlap result from OverlapFinder, now come back as kotlin.Pair. A cast to the local type, or a read of its fields, then no longer matches, so the overlap handling and the correlation computation cannot work together with their neighbours. ActionTask should use the same pair and function types as its callers, while keeping the overlap and correlation results exactly as they are.

ActionTask imports a Pair from base and Function0 and Function1 from a functions package. It reads pair components through the public fields first and second. Two places depend on this. One is the overlap branch, which takes the DateWindow from the second slot of what OverlapFinder.findOverlap returns. The other is the Pearson correlation block, which walks the list of pairs several times to build the two means, the two sums of squared deviations, and then the covariance. The class itself is declared as implementing Function0, so that import also sets the task's type as far as callers can tell.

Neighbouring code already uses kotlin.Pair with getFirst and getSecond. ActivityPlanKt, CategoryListItem and MonitorEvaluator do this, and periodBounds and createMeasureUnit now return kotlin.Pair. Once OverlapFinder and whatever builds the correlation pairs do the same, the local Pair no longer names the runtime class. Its fields do not exist on the Kotlin type, because Kotlin exposes its components only through accessors. The same holds for the function interfaces. If the dispatcher that runs ActionTask expects kotlin.jvm.functions.Function0, a class that implements a different Function0 will not fit. I still need to confirm what the dispatcher and the task machinery in the ui3 package actually expect.

The fix is to swap the imports to kotlin.Pair, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, and to replace each field read with the matching accessor. One alternative is to keep the local types and convert at the edges. That would mean copying every pair at each boundary, and the class would still implement a Function0 that nothing else recognises. Renaming symbols one by one is the approach the other files have already taken, so I will follow it. base.Unit stays for now. Whether it should become kotlin.Unit as well needs a look at the other files that import d2.Unit.

Behaviour must not change, and that is easy to break by accident in the correlation loops. Each variance loop reads the same component twice, once for the deviation and once for the product, and every one of those reads has to map to the same accessor. varianceA must stay built from first components and varianceB from second ones. The covariance must still multiply the second-minus-meanB term by the first deviation. The null checks on overlapPair and on the overlap window stay as they are. The guard that skips the computation when either variance is 0.0 also stays, along with the clamping to [-1, 1]. Function1 might not be used directly in this file, but changing the import keeps the file consistent and avoids the two types clashing.

A test should give the correlation path a perfectly linear set of pairs and expect exactly 1.0. It should also give it a constant series and expect a null coefficient, because that is the zero-variance case. A third case should swap first and second and check that the result is the same, which catches any mix-up of the accessors. For the overlap path, a test should pass two DateWindows that overlap and check that the report uses the end date of the overlap window. It should also cover a non-overlapping pair, where findOverlap returns null, and check that this branch is skipped.